The voice feedback settings screen builds a new text-to-speech engine every time it resumes, but never releases the previous one, including when the screen closes. Engine connections and service bindings pile up and leak. Each old engine should be released when it is replaced or the screen is destroyed.

Right now initTextToSpeech assigns a fresh TextToSpeech to the lateinit tts field every time, and the resume path calls it deliberately so the language checks in TtsInitListener run again after the user changes the engine or voice in system settings. Nothing ever calls shutdown on the instance being replaced, and the activity never releases tts when it goes away. Each TextToSpeech holds a binding to the engine service, so every resume probably leaves one more connection open, and the activity can leak on exit.

I want to keep the rebuild-on-resume behaviour, so I'll shut down the old engine inside initTextToSpeech before creating a new one, guarded by ::tts.isInitialized because the first call has nothing to release. I'll also override onDestroy to shut it down with the same guard, before calling super.onDestroy. I'm not moving the release into onPause, because the engine may still be needed for previews while the screen is partly covered. A test should check that resuming several times leaves only one live engine, and that destroying the activity before any engine exists does not crash.